On the chapter edit page, the chapter list can show chapters that were written after the page opened, once it reloads. Tapping the more menu on one of those rows, or switching its comments on or off, can fail or act on the wrong chapter. Every listed row should have a working options menu and its own comment on/off state, however many chapters the server returns.

Right now AdapterEditBab takes its row count from chaptersItemNewList, the server items. But the more icon reads the active-comment value from chapters.get(position). That is the list handed to newInstance. After a reload that brings in more chapters than the fragment started with, the two lists differ in length and order, so the read can go out of range or pick up another chapter's flag. EditBabFragment has the same fault in its success callback: it writes the new flag into chapters.get(chapPos) and not into the row's own item. The cause is that two lists are read by one index. I could try to keep chapters in step with the server list, but the server list is already what the rows come from. So the flag should live there too. ChaptersItemNew gets a boolean active_comment field. The adapter passes body.isActiveComment() as "1"/"0", which keeps the CLickMore signature the same.

In the fragment, the success handler sets chapterItems.get(chapPos).setActiveComment(activeComment.equals("1")). I'll leave the adapter.setChapters(chapters) call alone. The comments on initAdapter and newInstance need to say that rows and flags come from the server items, and that chapters is no longer dereferenced after this. The test should add chapters on the server, reload, and confirm the row count grows. It should then toggle comments on an original row and on a newly added row, and check that the server state changes for each one.